When storage permission is refused, the explanation dialog on the home screen cannot be dismissed with Back, which leaves the user stuck. Back should close the dialog, and a further Back should leave the activity normally instead of reading a pager that was never set up.

Today the refusal dialog in HomeActivity is built with setCancelable(false). The comment next to it says why: with no tabs set up, onBackPressed would call getCurrentItem on vp_HomeActivity_viewPager while it is still unassigned. That works around the crash, but the user gets a dialog that ignores Back. The better fix is in onBackPressed. Its pager branch should apply only when vp_HomeActivity_viewPager is non-null, and otherwise fall through to super.onBackPressed. Once that guard exists, the dialog can use the default cancelable behaviour and the workaround comment can go. The drawer check stays first. I'll note in the onBackPressed comment that until permission is granted there are no tabs to return to.

The existing test asserts the dialog is not cancelable, so it has to change. It should still check that Cancel finishes the activity and that OK asks again. It also needs a new path: start a second HomeActivity, refuse, press Back on the dialog and assert it is no longer showing. Then press Back on the activity and assert it is finishing, which proves the null pager no longer causes trouble.